The loop in GenericBean that builds each subsystem's values string uses throwaway names like "test" and leaves an unused "sdsd" conversion behind. Readers can't tell what the variable holds. The code should use meaningful names and drop dead locals, with output left exactly as it is.

For each subsystem, the loop over intervals fetches a value from pluginData.getValue. It appends the value and a comma to a string called test, then passes that string to subsJson.setValuesString. It also computes String sdsd = String.valueOf(value), which nothing ever reads. I'll rename test to valuesString so it matches the setter, and delete sdsd. The same cleanup is happening elsewhere, for example the i array becoming names in checkIndicators and months becoming years in getMobileYearsDate.

Behaviour has to stay identical. That includes the trailing comma, so two intervals still give "0.9,1.0,", and the empty string when there are no intervals. The HistoricJson and indicatorsList are still built but never attached to the result. I'll leave them alone, because removing them isn't a pure rename. A test should pin down the exact values string for zero, one and several intervals.